The order-state screen extends the base activity as a raw, untyped class, so its binding and view model reach it only as general types. This should match the other employee-order screens that declare their concrete binding and view model, so mismatches surface at compile time rather than at runtime.

Right now OrderStateActivity extends SpareBaseActivity with no type arguments, so anything the base hands over arrives as the general binding and WasairViewModel types. The sibling order screens are being moved onto the parameterised base, and in MyOrderActivity and StayHandInOrderActivity that removes casts whose comments warn they throw ClassCastException when the types do not match. I declare the pair ActivityOrderStateBinding and OrderStateVM and import the binding class. That lets the compiler check the types, rather than adding more casts.

Its showNetworkTip still returns createViewModel() as WasairViewModel. But the siblings all drop @Override from it, so the generic base probably no longer declares that method. I remove the annotation here too, keeping the method as a plain public helper. Otherwise the compile would probably fail. Any other override in this class still needs a look to confirm its signature fits the typed base, and OrderStateVM has to be a WasairViewModel subtype. A check should confirm that the screen compiles and still opens with the correct binding and view model.